After logging in, the empty-car screen shows the member's plate number but not the vehicle's kind or tonnage. The car info line stays blank or stale. It should show the logged-in member's car type and tonnage, for example "윙바디 / 2.5톤".

On a successful login, StartActivity copies member ID, name, vehicle number, mobile number and resident number from the login result into cond. It then persists each one through SP.setData under keys like "VehicleNum". The car's kind and tonnage are never copied, even though the login result carries them as getCarType() and getCarTon(). Screens that read the saved member data, probably EmptyCar's tvCarInfo, therefore have nothing to show. The fix belongs here at login. Fetching car details again elsewhere would add a second source of truth, whereas login already persists everything else. I map getCarType to setVehicleKind and getCarTon to setVehicleTon on cond, and save them under "VehicleKind" and "VehicleTon" next to VehicleNum.

Those setters and keys need to exist on the condition class. Whoever reads the keys must use the same names. I still need to check what happens when CarType or CarTon is null. A test should log in through StartActivity, open EmptyCar, and check that tvCarInfo reads "윙바디 / 2.5톤" as well as the plate.